When a request fails, is refused by the backend or cannot reach the server, several partner-app screens get stuck. The store list's pull-to-refresh spinner keeps spinning and cannot be pulled again. The menu and statement screens leave their shimmer placeholder running. Each failed load should end cleanly and show the error, so the user can retry. Tests should cover the offline and unreachable cases.

The app screens now end their loading state in their error handlers, so the shared test base class needs to drive those paths. Two cases matter. The first is a request that cannot reach the backend at all. The tests produce that by stopping the backend, and then wait for the app's toast. That text is "Unable to connect to server. Please check your internet connection." I'll keep it in a single static constant, UNREACHABLE, on the base class, so each test matches the exact string and doesn't copy it.

The second case is the app's own offline branch, where CommonFunctions.isNetWorking returns false and no request is sent at all. Stopping the server doesn't reach that branch. Robolectric's ConnectivityManager shadow can report no active network if I pass null to setActiveNetworkInfo, and that is probably what isNetWorking reads. I'll add a small static helper that does this for a given activity, which needs the Context and ConnectivityManager imports.

The tests should check three things. A failed refresh, or one that finds no store, stops the spinner so a later pull works again. A failed toggle leaves no extra dialog. The placeholder on the menu screen ends up GONE.